The library tree's "new item" action no longer matches the shared library and tree API. It still uses the old tree type, the old action hook, host accessor and root-node calls. Under the renamed API it must still ask for a name and add a new bank under the library's authors.

Today NewItemAction holds an Fs1rTree and overrides performAction. It opens a NameDialog on tree.host.getHost(), returns if the dialog is cancelled, and otherwise builds a Bank from the entered name and adds it with tree.library.add(tree.library.getRootNode(), bank). Its sibling actions (ImportAction, SelectedNodeAction, ShowUsageAction) are moving together to a LibraryTree whose window is reached through tree.view.getApplication(), with the TreeAction hook now called perform. The library is moving to addItem and getAuthors. So the old names here will probably stop compiling, and this class has to follow.

I keep the behaviour and change only names. The field and constructor take a LibraryTree, and perform replaces performAction. The dialog is parented on tree.view.getApplication(). The bank goes in with tree.library.addItem(tree.library.getAuthors(), bank). I am assuming getAuthors is the folder that getRootNode used to be; that still needs a check. A cancelled dialog must still add nothing. A test should confirm that confirming the dialog adds exactly one Bank with the entered name under the authors folder, and that cancelling leaves the library unchanged.